Several fields in the game code have names that don't describe what they hold. For example, "levelCounts" holds the player's stats, "gold" holds money, and "primaryName" holds the first set's name. The tests reach these fields by name, so they read misleadingly and need to track the clearer names.

The tests read game state through game.get with a string field name. NewGameTest currently asks for "levelCounts" for the stat array (index 0 expected 15, index 1 expected 5 after a new game), "gold" for the 150 starting money, and "primaryName" for the name picked with RIGHT_SOFT. The game class is getting descriptive names. gold becomes money, and the stat array, the name field and others such as buffer2, buffer4 and autoPlay are renamed as well. Because the lookup goes through strings, the compiler will not flag the old names. The tests would only fail at runtime when the lookup misses, so every string has to be changed by hand.

In this file I only swap the key strings to "stats", "money" and "firstSetName". The asserted values and the getString call with 3866624 stay as they are, so the tests still pin the same behaviour. The same string updates are needed in MenuSaveTest and DayTest. Any other test that reads these fields by name probably needs a look too.